In BackActivity, the method that fills the exit dialog's grid with promoted apps from the cached exit JSON is named as if it showed an ad. Nearby code also loads a real exit ad, so the name misleads readers. The method should be renamed to describe what it does. Behaviour must not change.

Right now `showExitAd()` in BackActivity reads the `exit_json` preference, takes its `data` array, clears `links` and rebuilds the list of apps (name, link, icon) for the grid adapter. It shows no ad. The actual ad work is in `loadExitAd()`, which is always called right after it. So the pair reads as two ad calls, and that is confusing. I'm renaming it to `showExitApps()`, which states what it renders. I'm keeping it package-private and leaving the body as it is, because the method is called from outside the activity's own flow and this should stay a pure rename.

The callers must change along with it. One is the dialog path in the activity, which takes the branch where `exit_json` is already cached. The other is `ExitJsonCallback`, which stores the response and then calls the method through `fetcher.activity`. I still need to search the project for any other reference to the old name, including any caller that reaches it by reflection or a string. Since nothing changes in behaviour, a test only needs to show that both the cached path and the fetch path still fill the grid and still call `loadExitAd()`.